The picture grids on the risk-detail screen and on the timeline-add screen never settle. When the grid draws its add cell, the adapter reports a data change, which starts another draw, and the loop keeps going. This wastes work on every frame and can make the screens stutter or flicker. Today only the report-risk grid has a test that checks for settling, and it sits in its own separate test. I want all three grids (report risk, risk detail and timeline add) to stay quiet when nothing happens to them, and I want each one checked inside the normal flow it belongs to.

In RiskDetailActivity and TimeLineAddAty, the grid adapter's getView handles the add cell specially. At the last position it may hide the image: position 2 in the risk detail, and position 9 or a non-null mShare in the timeline add. After that it calls notifyDataSetChanged(). That call makes the GridView lay out again, and the new layout calls getView again, which notifies again. So nothing in the data changed, yet the grid re-renders forever. The fix is to drop that notifyDataSetChanged() from both branches. getView should only render. The data changes already come from whatever adds or deletes pictures, and those paths probably notify on their own, though I still need to check that.

The existing imageGridSettles test in RiskReportTest covers the report screen only. It registers a DataSetObserver, lays out the activity through MyAssetTest.layout, idles the main looper for one second and expects zero onChanged calls. I could copy that test twice. It is better to turn it into a TestApp helper, assertGridSettles(screen, gridId). The helper measures and lays out the decor view at 1080 by 1920 itself, so it no longer depends on MyAssetTest. Then I call it inline inside the flows that already reach each screen. For the report screen that is right after "消防隐患" shows. For the risk detail it is on gv_image_list1, after the check box is ticked. For TimeLineAddAty in FindTimelineTest it is on a_timeline_add_gvPhoto, right after the screen opens. Reusing those paths avoids repeating the login and navigation, so the standalone test and its now-unused imports in RiskReportTest can go.

One edge case is where I put the check. It has to run before the test types text or commits anything, so that no real data change is counted. In the timeline flow the add screen is opened after an album result, so the grid may already hold a picture. The check still applies, because only the add cell's branch ever notified.

The test must pin down that a plain layout followed by one idle second produces no adapter change notifications on each of the three grids. Against the current adapters the risk-detail and timeline-add checks should fail, and they should pass once the self-notification is gone.